The home visit request form in the chat cannot actually be sent. When every field is filled and the user taps submit, the screen only shows its empty state and no request reaches the clinic. The address field is a plain text box, although the visit's address screen with hints already exists and should be where the address comes from. The field error hints are also crossed: the reason's error never appears, the address error does not follow the field it belongs to, and one view method toggles the agreement checkbox instead of showing an error. A complete form should create the home visit, picking an address should fill the field, and each error should appear under its own field and clear once that field has text.

Right now onCreate wires every input except the phone through onTextChanged, which only copies text into FormState. The address, email and reason fields have nothing that hides their error hints while the user types. On the view side, setAgreementChecked calls setChecked on agreementCheckBox, and setReasonVisible toggles reasonError. Going by what the presenter and click handlers do with these methods, that wiring is off. The caller of setAgreementChecked is really passing the reason field's state, blank when sending and filled while typing. The caller of setReasonVisible is passing the address's state. So a blank reason ends up ticking or unticking the agreement box, and the address state lands on the reason's error view. The method names themselves are misleading.

I am keeping the contract's method names as they are, because other code calls them. I will point their bodies at the right views instead: setAgreementChecked drives reasonError and setReasonVisible drives addressError. A short comment on setAgreementChecked will record which field each method really stands for, so nobody "fixes" the bodies back to match the names. Renaming across the contract is a larger change than this screen needs.

For typing, the form already has dedicated handlers for some fields. The phone uses CallbackLambda with kind 10. Address, email and reason have their own kinds too: DispatchHandler 9, ThemeActionDispatcher 8 and DispatchLambda 7. These store the value and hide the error once there is text. I will attach them through AfterTextChanged the same way the phone is attached. Floor, porch and intercom keep the plain onTextChanged, since they have no error hints. Those three handler classes probably dispatch by kind to the right FormState field, but I still need to check each kind against its field.

For the address, I will register a StartActivityForResult launcher and open AddressActivity when addressInput is clicked. On RESULT_OK I put the "KEY_ADDRESS_USER" extra into the field with setText. That fires the address text watcher, so FormState and the error state update through the same path as typing. I do not need a second place that writes form.address. The callback reads result.getData() directly, so I should confirm the address screen always returns an intent with RESULT_OK.

Sending happens outside this class. In the submit branch of MultiClickListener, a complete form currently calls only showEmptyState. It also needs to call a presenter method that builds a CallDoctorRequestBody from FormState and visitId, and posts it through the repository's bearer API with auth and error handling. While the request runs it turns on loading and disables submit, and it hands success and failure to the existing result mapper, handler and ViewUpdateLambda. Separately, MultiActionCallback's default branch should fetch the district doctor rather than the OMS policies, because the home visit chat asks for it after the polyclinic token is saved.

Tests should check that a RESULT_OK address result fills addressInput and form.address, and that a cancelled result changes neither. They should check that setAgreementChecked(true) shows reasonError without touching the checkbox, and that setReasonVisible(true) shows addressError. Typing into the address, email or reason field should hide that field's error. Finally, submitting a complete form should send exactly one request, set loading, and disable submit.